The serialization code in this dispatcher class, MoreAction, is hard to read. The branches that build the polymorphic descriptor and the sealed descriptor for com.nordator.appkiller.ui.navigation.Screen refer to kotlinx.serialization types only through opaque short names like E6.d_2, G6.c_2.d and a0_2.e. That makes it hard to check that the right kind (open or sealed) and the right base class are wired up. The screen serializers are being moved onto the real kotlinx.serialization API names, and this class should read the same way without changing any behavior.

MoreAction's dispatch switch has three cases that touch serialization. Case 3 casts its argument to E6.d_2 and builds a descriptor named "kotlinx.serialization.Polymorphic" with kind G6.c_2.d and an empty G6.g_2 array. It reads the base class from the field serializer.b, null-checks it as "context", and wraps the result in G6.b_2. Case 4 builds the sealed Screen descriptor with kind G6.c_2.e around an E6.e_2 built from an E6.f_2. Case 6 computes a hash through a0_2.e over a G6.h_2 and its h field. None of these names says what it is, so I can't confirm the open/sealed distinction by reading.

The screen serializers are being moved onto the library's vocabulary: SerialDescriptor, KSerializer, PluginGeneratedSerialDescriptor and GeneratedStructureSerializer. So the cleanest fix is to use the same API names here, not to add comments or local aliases over the opaque ones.

Concretely, I want case 3 to:
- take a PolymorphicSerializer
- use PolymorphicKind.OPEN.INSTANCE
- read getBaseClass()
- return ContextAwareKt.withContext(descriptor, baseClass), which is what the G6.b_2 wrapper stands for

Case 4 should use PolymorphicKind.SEALED.INSTANCE with a SealedClassSerializer. Case 6 should call PluginGeneratedSerialDescriptorKt.hashCodeImpl. The element arrays become SerialDescriptor[0]. A few things stay on their current names for now: the C3.h_2.l builder, E6.c_2, E6.e_2 and G6.h_2 with its h field. I'll leave them alone rather than guess at their real meaning. The case 5 branch is unrelated and stays as it is.

The risk is mapping a name to the wrong library type, especially swapping OPEN and SEALED, or pointing withContext at the wrong base class. The Intrinsics null check on baseClass stays before the wrap. The import of a0_2 goes away while J_2 is still used by case 5. The other screen serializers are being renamed in the same pass, so call sites that cast to these types probably need a look too.

A test should pin down four things:
- Case 3 yields a descriptor named "kotlinx.serialization.Polymorphic" with open polymorphic kind and the serializer's base class as context.
- Case 4 yields "com.nordator.appkiller.ui.navigation.Screen" with sealed kind.
- Case 6 returns the same hash as before for a given descriptor.
- Round-tripping a Screen value such as DetailedHistory still decodes its fields.